Grouping connection events by member and period is slower than it should be when the granularity is week. The comparator that deduplicates events per member per year and month, week or day looks up the channel locale and builds week definitions on every comparison. For large event sets this repeated work adds up. I want the same grouping results with less per-comparison overhead.

Right now the comparator handed to the TreeSet does the same setup on every compare call. It computes the year field each time: the week-based year from WeekFields.of(Channel.getChannel().getLocale()) when granularity is WEEK, otherwise ChronoField.YEAR. In the week branch it calls WeekFields.of with the channel locale again to get weekOfWeekBasedYear. A TreeSet calls compare O(log n) times per insertion, so the channel and locale lookups and the WeekFields construction run far more often than needed. None of these values change during one grouping pass, because granularity is fixed for the pass and the locale is probably stable for it too.

My plan is to compute the WeekFields once, just before the comparator is built, and only when granularity is WEEK. From that I derive the year field once, falling back to ChronoField.YEAR. The comparator then captures both as final locals, and the week branch uses weekFields.weekOfWeekBasedYear(). I'm not caching this at class level, because granularity and locale can differ between calls. Leaving weekFields null for other granularities is fine, since it is only dereferenced inside the WEEK branch. Ordering has to stay exactly as it is, so a test should check that weekly grouping across a year boundary still uses the week-based year, for example late December and early January falling in the same week. It should also check that the month and day granularities are unchanged.